The HTTP client setup, and several neighbouring classes, call their libraries through short names that are unclear, like `z_2`, `c_2`, `a_2` and methods like `I` or `e`. Nobody can tell at a glance what the client does. It should be written against the libraries' ordinary public API. Behaviour stays the same: a 100 MiB disk cache in the app cache directory and a 30-second timeout.

`HttpClientFactory` implements an interface named `a_2` and overrides `getKoin()` with a hand-written call. It pulls `Context` through a chain of `d().c().e(...)`. It then builds the client through `z_2.a_2()`, `.b(c_2(cacheDir, cacheSize))`, `.I(30, SECONDS)` and `.a()`. The KDoc and inline comment say what these mean: a disk cache in the cache directory plus a 30-second timeout. I read `z_2` as OkHttp's `OkHttpClient`, `c_2` as `Cache`, and `I` as probably the read timeout. So I'll use `OkHttpClient.Builder().cache(Cache(...)).readTimeout(...).build()`. The object will implement `KoinComponent`, whose default `getKoin()` makes the override unnecessary, and `Context` will come from `getKoin().get<Context>()`. I'm changing the calls, not the values: `TIMEOUT_IN_SECONDS` stays 30 and `cacheSize` stays 100 MiB.

The same cleanup has to happen wherever these names leak. That includes `RetrofitFactory`, which injects this client plus `Json` and uses the kotlinx converter. It also includes `MainActivity`'s navigation and insets calls and `WebViewFragment`'s disposables and document pickers. A test should check that the built client has a cache in the context's cache dir of 104,857,600 bytes and a 30-second read timeout.